The request-building code in CircleFragment and many other screens passes the timestamp to RequestParamSigner.signAndPutParams through a call to a_2.a, a helper in android.arch.core.internal. That helper's name is unclear and it lives in an internal package we should not depend on. The signed-parameter setup should rely only on plain standard-library code, so that behaviour stays the same but readers can follow it and an internal library detail cannot break it.

Right now every place that builds signed request parameters takes the same steps. It gets a time string from DateUtil.getTempDate, adds a random uuid with UuidParamHelper.putRandomUuid, and then calls RequestParamSigner.signAndPutParams. The first argument of that call is a_2.a(time), which comes from android.arch.core.internal. Most files import a_2 just for this one call. From the way the result is passed to the signer, a_2.a(time) probably just wraps the string in a StringBuilder. I still need to check its body and the parameter type of signAndPutParams to be sure.

If that holds, the fix is to build new StringBuilder(time) at each call site and drop the a_2 import. I keep the signer's signature as it is. Changing it to take a String would ripple into RequestParamSigner and every caller beyond this cleanup. The same edit applies across CircleFragment, XWMFragment, HomeFragment, NewsReadFragment, RadioListFragment, and the others. Some of these files use a fully qualified name instead of an import, so a search for android.arch.core.internal.a_2 is needed to catch those too. A test should confirm that, for a fixed time and uuid, the apitoken and time values put into the map are the same as before.